The post feed crashes or corrupts data in two situations. Tapping a media item while its pager is between pages can crash, because no page is fully visible at that moment. Liking or unliking a post and then scrolling before the server answers can also crash, or it can record the result on the wrong post. When a like fails, the undo can also land on a different post that now sits in the recycled row. Media taps should always open the page the user sees. Like results and rollbacks should always apply to the post that was tapped.

In the media click handler, the selected page comes from `findFirstCompletelyVisibleItemPosition()` on the row's `linearLayoutManager`. That result indexes `post.getAlMedia()` directly. The handler then calls the same method a second time to fill the `media_pos` extra. The comment assumes `PagerSnapHelper` always leaves one page fully visible, but that is not true mid-fling or mid-drag. In those moments the call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Calling it twice also risks the extra disagreeing with the media actually sent.

For the media tap, I keep the fully visible page as the first choice. If that gives `NO_POSITION`, I fall back to `findFirstVisibleItemPosition()`, which is the first page with any part on screen while the snap settles. I then reuse `mediaSelectedPosition` for the extra, so the index and the serialized media always match. Probably I could pick the page with the largest visible area, but the first visible page is good enough for a snap pager and keeps the change small.

The like flow has a separate problem. The `DisposableObserver` holds onto `holder` and calls `alPosts.get(holder.getAdapterPosition())` when the response arrives. By then the row may be scrolled off and recycled. `getAdapterPosition()` then returns `NO_POSITION`, which crashes, or it returns the position of whatever post the holder now shows. That writes `setIsLike` onto an unrelated post. `rollBackLike` has the same flaw, and it also reads and writes the like count through the holder's current position. A failed like can therefore move someone else's count.

To fix this, I capture the `Post` once, at tap time, as a final local. The callback updates that object instead of looking it up again. `rollBackLike` takes the post and always restores its model state: `setIsLike(!isLike)` and likes adjusted by one in the opposite direction. So a like that took 4 to 5 goes back to 4, matching the existing comment. The button and `adapterPostTvLikes` should only change if the holder still shows that post. I check that `getAdapterPosition()` is not `NO_POSITION` and that `alPosts.get(pos)` is the same object by reference. Reference equality fits here better than comparing ids, because I want to know whether the holder shows this exact list entry. If the row now shows something else, the model fix is enough, and the next bind will draw the correct state. The two old branches collapse into one expression with the same arithmetic, which also removes the repeated list lookups.

I still need to check a few things. `setLikesValue` should behave the same as before. Nothing else should depend on `rollBackLike`'s old signature; it is private, so only the two calls inside the observer should need updating. I also need to confirm the optimistic update before the request goes out really does change the count by one. Otherwise the rollback arithmetic would be off, though that matches existing behaviour.

Tests should cover three cases. First, a media tap while the pager's layout manager reports no fully visible item opens the first visible page, with a matching `media_pos`. Second, a like response that arrives after the row has been rebound to another post updates only the original post's flag. Third, a failed like after rebinding restores the original post's flag and count while leaving the other post's button and count text untouched. A failed like on a row that is still bound should restore both the view and the model, as it did before.